On the official accounts page, the businesses' bots are listed, but tapping one of them does nothing useful: the user never sees who the bot is. Tapping a bot row should look the bot up and show its card in a dialog on the main screen, with the bot's name, as other contacts do. That lets a user check an official account before adding it to a group. The bot tests should cover the tap.

The existing bots test signs in, opens OfficialAccountActivity, and waits until the first RecyclerView's adapter reports both bots. Then it goes straight on to adding a contact and a group. Nothing covers what happens when a row is tapped. The fix belongs in the official-accounts list and whatever path leads from its row click to the main screen's contact lookup. The row's officialItemLayout should trigger that lookup and end in a shown dialog. I still need to check how the item click is wired there now, and how the main screen opens a card for a looked-up user. I'd rather reuse that card than build a separate bot view, so bots and people look the same.

In the test, I'll find the row for "Corner shop" by its text rather than by its position. The adapter's order isn't something I want to depend on. So I loop over both rows, read each row's text through StartApp.printScreen, and click the matching officialItemLayout. For the check, a small helper reads the latest ShadowDialog. It returns an empty string when no dialog exists or the dialog isn't showing, so a dismissed dialog can't pass by accident. The assertion waits up to 10000 ms for the dialog text to contain "Corner shop", because the lookup is asynchronous. The failure message includes the dialog text, so a wrong card is easy to diagnose.